The card-table rendering code refers to its settings and paint holders by names from a carousel and a chart: a carousel state class in the card layout package, and chart paints in a chart package. Nothing here draws a carousel or a chart. The code draws cards, pips, outlines, bars and badges on a board, so every shape's draw method reads as if it borrowed another feature's types. One Kotlin file already hides this behind import aliases. I want these types, and the local names that use them, named for the table and board they describe. Drawing must not change.

Today `CardShape.draw` casts `res.settings` to `CarouselState` and `res.paints` to `ChartPaints`, and keeps the paints in locals called `chartPaints` and `chartPaints2`. From these it reads `titlePaint`, `gridPaint`, `labelOffset`, `cellPadding` and `barPaint`, and `shadowEnabled` from the settings. `RenderResources` declares its `paints` and `settings` fields with those two types, so every shape depends on them. The logic is right. The trouble is that the names point readers at a carousel and a chart that don't exist in this domain. The Kotlin view file shows the strain: it imports `CarouselState as TableParams` and `ChartPaints as Paints` just to read sensibly.

That aliasing is the alternative the code itself suggests, but Java has no import aliases, so the Java shapes would keep the wrong names. An alias also hides the mismatch instead of fixing it. So I'll rename the settings class to `TableParams`, keeping it in `app.cardlayout`, and move the paints to `app.board` as `BoardPaints`. That lets the Kotlin file import `TableParams` directly. The chart drawer and carousel animator it aliases probably go to `app.board.BoardDrawer` and `card.animation.BoardAnimator` in the same move. In `CardShape` I'll rename the locals to `paints` and `paints2` so they stop naming the old type.

This must be a pure rename. The pip text size stays at the pip rect height times 1.1. The shadow branch still blurs with `labelOffset`, clamped to 0.001 when it is zero or below. It still colours `gridPaint` with `cellPadding`, and `gridPaint` is still null for `SuitPip` when shadows are off. The shared `gridPaint` keeps its blur and colour for later users, as before. The same holds in `OutlineShape`: alpha-scaled blur, the colour rebuilt only when alpha is not exactly 1, and the `outlined` choice between `outlinePaint` and `dotPaint`.

Every reference must move together: `RenderResources` and its constructor, `OutlineShape`, `NumberShape`, `RectShape`, `BarShape`, the Kotlin view, and probably other users I still need to check. A missed cast would fail to compile, so the build is the main check. Beyond that, a test should pin unchanged behaviour. It should check the pip text size for a known rect height, a null `gridPaint` when `shadowEnabled` is false, and the 0.001 blur clamp when `labelOffset` is zero or negative.